The application-wide dependency component is being renamed so that its name reflects its singleton scope rather than calling it the "app" component. The hand-written view-model and presenter factories, including the leaderboard presenter factory, still refer to the old class name, both for static provider calls and for the local variable type of the holder's component. Once the rename lands, these factories stop compiling. Every factory should build against the renamed component and keep wiring the same repositories, use cases, member and resource provider in the same constructor order. No change in behaviour should result.

Right now LeaderboardPresenterFactory builds a LeaderboardViewModel by calling static helpers on AppComponentImpl. It calls provideLeaderboardRepository four times, once each for the summary, page, list and range use cases. It also calls personalStepChallengeDetailsRepository and viewPlayerRepository, and createCorekitUtils for the ResourceProvider. It takes holder.appComponent into a local typed AppComponentImpl, and reads memberEntityProvider from it with a cast to MemberEntity. Every one of these depends on the component class keeping its current name.

The need comes from renaming that class to SingletonComponentImpl. It is a pure rename. The fields that hold an instance are still called appComponent, on fragment, holder and the SwitchingProvider, and the sibling factories keep those field names too. So I only change type references and static call qualifiers, not field accesses. I leave the local variable name appComponent alone as well. Renaming it would add churn with no benefit and would not match the other factories, which keep the same name.

I could add a thin alias or subclass under the old name so callers keep compiling. That would leave two names for one component and hide which one is real. The factories already reach into component internals, such as memberEntityProvider and static provider methods, so they are tightly coupled anyway. Updating them directly is simpler. The factories that take components from a SwitchingProvider need the same treatment: OtpInputFactory, TrackStepsFactory, BenefitFiltersFactory, ZenlaViaViewModelFactory, DocumentCenterFactory and SubmitClaimPresenterFactory. Other factories probably do too, so I will search the project for any remaining AppComponentImpl reference. Where a factory calls an instance method on the component, like provideZenlaViaRepository, nothing needs to change beyond the type.

The subtle part is making sure nothing beyond names shifts. The leaderboard factory deliberately calls provideLeaderboardRepository separately for each of the four use cases, and I keep it that way rather than merging them into one. Whether those calls return a shared instance depends on the component's scoping, and I should not change it here. The MemberEntity cast still throws ClassCastException if the provider yields another type. The constructor order also stays as it is: challenge data and listener sit between the use cases and the member. Comments that mention "the holder's app component" still read correctly, because the field keeps that name.

For testing, the first check is simply that the project compiles with no remaining references to the old class. Beyond that, a factory-level test should create a LeaderboardViewModel and confirm the result is unchanged. It should get the use cases backed by the leaderboard repository, the step challenge details repository and the view player repository. It should also get the member entity from the holder's component and the resource provider, in the existing argument order. Similar smoke tests for the benefits-based factories would show that each use case apart from the feature-policy one still receives a BenefitsRepository from provideBenefitsRepository2.